The default font-family set on FontTokens goes by many names across the UI code: fontFamily, families, defaultFamily, DEFAULT_FAMILIES, defaultTypography, and others. Readers can't tell whether these are one value or several, so text styling is hard to follow and keep consistent. Every text call site should refer to that default by one clear, shared name.

Each text-drawing site pulls a FontFamilies value from FontTokens, then reads the theme's font family, in most sites from ColorSchemeHolder.currentTheme(), and sets a weight and size. In this file the two sites read FontTokens.fontFamily. Elsewhere the same role is filled by FontTokens.families, defaultFamily, defaultTypography, and even a bare a. These are probably all the one default set under different names. I want a single canonical name, so I'm settling on FontTokens.DEFAULT and pointing every reader at it, rather than keeping fontFamily and making the others aliases of it. Aliases would leave the confusion in place.

The change touches only that field reference. Colours, weights, sp sizes and the currentTheme() call stay as they are, so rendering should not change. I still need to confirm that every old name really held the same FontFamilies value before I merge them. Every other reader of the old names, including files not yet touched, has to move too, or the build breaks. A compile pass plus a screenshot check of a few text styles should show no visual change.